The block classes are cluttered with redundant casts: block states are wrapped in nested (class_2680) casts, property reads in (Boolean) or (class_2350), and registry lookups in (class_2248). They make simple state-building and property checks hard to read. Remove the casts without changing behaviour.

In CandleDurianCakeBlock the constructor builds its default state through two nested (class_2680) casts around field_10647.method_11664() before setting LIT to false. The use handler reads LIT through a (Boolean) cast. Both are noise. method_11664 and method_11657 already return the state type, and method_11654 on a boolean property yields a Boolean that unboxes in the condition. Dropping the casts leaves the same calls in the same order. The empty-hand, upper-half and lit check and the fallthrough to eating are unchanged, and BY_CANDLE registration still runs last.

The same cleanup belongs in the sibling blocks: WallPapayaFlowerBlock, CoconutBlock and WallPapayaLeavesBlock. They carry the same nested state casts, Boolean and direction casts, and (class_2248) around ModBlocks.COCONUT.get(). That last one probably only compiles cleanly uncast if the supplier is typed to a block, which needs a look. Since nothing changes at runtime, the check is that everything compiles and existing behaviour holds: default states, waterlogging, support checks.